The onboarding player test taps Next by calling performClick on the button directly. That skips hit-testing, so it passes even when another view covers Next or the layout is wrong. The tap should behave like a real finger tap on the laid-out screen.

Today tapNext in OnboardingPlayerActivityTest looks up R.id.nextTextButton and calls performClick on it, then waits until progressContainerOb is GONE and advances. performClick fires the listener no matter what the user could actually reach. A hidden or covered Next button, or one that sits behind an overlay, would still "work" in the test. I want the test to fail in those cases, so the tap has to go through the window's normal touch dispatch.

My plan is to advance a little first so layout has run. Then I read the button's location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre to player.window.decorView, built with MotionEvent.obtain and SystemClock.uptimeMillis. Whichever view is shown on top at that point gets the touch, as it would on a device. After that I advance again before the existing wait on the progress container. Width and height are zero before layout, which is why the advance comes first. A test should pin down that Next only proceeds when it is truly reachable.